Equality checks across the app go through an unclearly named helper, o2.k_2.a, which hides that they are plain null-aware equality tests. Code such as the composite-key-hash checks in NoteDialogContent should read as an ordinary equality comparison, so maintainers can follow the logic without looking the helper up.

In NoteDialogContent, the layout code writes the composite key hash through A.a0_2.r only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from the hash. That test appears twice, once for hash and once for rowHash, and both call o2.k_2.a. Other classes use the same helper in equals methods, alongside o2.k_2.e for parameter null checks. The name says nothing about what it does. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality helper, and add that import. It seems to be what o2.k_2.a stands for, but I should confirm the two agree, especially when one or both sides are null.

The condition itself must stay the same. It still writes on first insertion or on a mismatch, and skips the write on other passes, as the comment says. A.a0_2.r and the setters are untouched. The same rename goes into the other classes that compare values or check parameters, and it probably reaches further files too. A test should pin down that a matching stored hash skips the write, and that a differing or null one triggers it.